CallAction still derives from the old in-house action base class. The rest of the game is moving onto libGDX's scene2d actions: effect drivers, splash and popup sequences all use Actions. So CallAction has to work as a real scene2d Action and run inside those sequences.

Right now CallAction extends ActionBase. It overrides update(delta), which invokes call() once and returns true so it finishes on the first tick. toString reports the target's simple class name, or "CallAction[Null]" when there is no target. The base call() throws null, so subclasses are forced to override it. The callers around it now build sequences with com.badlogic.gdx.scenes.scene2d.actions.Actions, and Actions can only compose real scene2d Action instances. So this class has to extend com.badlogic.gdx.scenes.scene2d.Action, override act(delta) and ask getActor() for the owner.

I'm also renaming call() to execute(). The one-shot contract stays the same, and so does the throw in the base method. Every subclass and anonymous override of call() probably has to be renamed along with it, otherwise it silently stops overriding and hits the throw, so those all still need a look. A test should check that act runs execute exactly once and returns true. It should also check that toString still gives "CallAction[Null]" when no actor is set.